The weather address lookup creates a fresh HTTP client on every call, and the weather service itself uses a separate default client. Both weather request paths should share one HTTP client, so that connection pools and threads are reused and are not rebuilt on each lookup.

Right now publicAddress() in d_2 builds a request to the weather location URL and runs it on a brand-new OkHttpClient each time. Every OkHttpClient carries its own connection pool and dispatcher, so every lookup pays for a new client and its resources are not shared. Separately, RetrofitClient builds the WeatherApiService without setting a client, so Retrofit probably creates its own default one. That gives two independent clients for requests to the same weather backend.

I'll keep a single static OkHttpClient in RetrofitClient, pass it to the Retrofit builder through .client(), and expose it with httpClient() so d_2 can call the same instance. I'm putting it there instead of holding a static client in d_2, because RetrofitClient already owns the weather networking and this keeps exactly one place that configures it. The static field is initialised eagerly, so the accessor needs no synchronisation. The lookup's behaviour stays the same: an unsuccessful response still throws an IOException with the status code. A test should check that repeated calls to httpClient() return the same instance and that the built service uses that client.